After the adapter's rows are replaced through updateList, or emptied through clear, the loading-footer flag stays set from before. Later paging calls then act as if a loading footer is still showing when none is. Replacing or clearing rows should also reset the loading state, so the next page load starts clean.

Right now updateList swaps out ceUserSiteListModelList only when the new list is non-null and non-empty, and its doc comment says plainly that it does not touch isLoadingAdded. clear empties the list and calls notifyItemRangeRemoved, but it also leaves isLoadingAdded alone. Any loading footer was part of the old contents, so after either call the flag describes a footer that is gone. The add-loading and remove-loading paths, which probably check this flag, will then misbehave. I'll set isLoadingAdded to false in both places: in updateList inside the non-empty branch before notifyDataSetChanged, and in clear after the list is cleared. I'll also update the comment to say the flag is reset.

For the null or empty case, updateList still changes nothing, flag included, so the "use clear to empty" contract holds. I'd rather fix this inside the adapter than rely on callers to reset the flag, because every caller would have to remember to do it. A test should start with a loading footer added, then call updateList with a non-empty list, and check that adding a footer again works. The same should be checked after clear, and a null or empty updateList should leave the flag as it was.